OpenSdkParams builds its open-SDK request fields (channelId, imei and an extra info string) through DeviceUtils and ExtraInfoProvider. ReportParams does the same for report requests. These helpers should no longer be the source. Both builders should take the channel, device identifier and extra info from the same place the rest of the SDK uses, so every request carries consistent values.

Today OpenSdkParams takes the channel from DeviceUtils.getChannelId(), URL-encodes it and stores it under "channelId". It stores DeviceUtils.getImei() under "imei" when that is not null. When ExtraInfoProvider.getExtraInfo() returns a value, it encodes it and stores it under an empty-string key. ReportParams runs the same three lookups. I want both classes to call ChannelInfo.getChannelId(), ChannelInfo.getDeviceId() and NetworkUtils.getUaInfo() from the utils package, and drop the two old imports. The two builders have to move together, or report and open-SDK requests could carry different values.

I keep the encoding, the null checks and the odd empty-string key exactly as they are. The empty key is unclear, but changing it is a separate question. The null behaviour also stays the same. A null channel id still throws from URLEncoder.encode. In OpenSdkParams a null device id is still skipped, while ReportParams still puts "IMEI" without a null check. I still need to check whether anything else calls DeviceUtils or ExtraInfoProvider before those classes can go. A test should check that params2 holds the encoded channel id, the device id and the encoded UA info returned by the new sources, and that "imei" and the extra entry are left out when those sources return null.